The media player module hands out its insecure and secure media selector URLs as plain named Strings. The selector configuration in the SMP library expects a stream of typed base URLs, one type for tokenless requests and one for tokened requests. The bindings should match that, so both URLs can be injected where the library needs them without conversion and cannot be swapped by mistake.

Today providesInsecureMediaSelector and providesSecureMediaSelector in MediaPlayerModule both return the same literal URL as a String. They are told apart only by the @Named qualifiers "insecureSelector" and "secureSelector". Their Dagger factories implement Factory<String>. Since the library's selector configuration probably reads Observable streams of MediaSelectorBaseUrl and SecureMediaSelectorBaseUrl, each injection point would have to wrap the String itself. Nothing in the type system would stop the two URLs from being crossed.

I'll have the insecure provider return Observable.just(MediaSelectorBaseUrl(...)) and the secure one return Observable.just(SecureMediaSelectorBaseUrl(...)). I'll keep the @Named qualifiers so that existing injection points still resolve by name. The kdocs need rewording. The generated factories change their type to Factory<Observable<...>> and import io.reactivex.Observable along with the URL types. The null check in Preconditions.checkNotNull stays as it is. Every consumer that injects these names as String needs updating, and I still have to find those consumers. A test should check that each binding emits its typed URL with the expected value.